The scrollable list's code uses names and comments that contradict what it actually does, which makes it easy to misread and risky to change. The per-item array holds each item's preferred width, but it is named after heights. The public static drawing helper delegates to the theme's scroll bar drawing, but its name says "frame". The page-scroll direction flag is named as if it were about margins. Comments cite a measuring method that isn't the one called, and describe a "selected" flag where items are really hidden. Names and comments should match behaviour, with no change in behaviour.

In layoutItems, each item's bounds come from getPreferredSize(style, itemWidth, viewHeight). The code stores bounds[0] in itemHeights[i] and uses bounds[1] as the height that advances y. So the array holds widths. The hit test confirms this: it computes the right edge as padding + itemHeights[i], checks x against it, and checks y against itemOffsets. The comment there even calls it the horizontal bound, but says it comes from measure()[0], and measure is not what layoutItems calls. The data is right. Only the name and that comment mislead, so this is a rename plus a comment fix, not a logic fix.

drawFrame is a public static method whose whole body calls App.getTheme().drawScrollBar with the same arguments. Its one use in this class is in the paint path, where it draws the scroll bar along the view using scrollOffset and the content length. Calling it a frame hides what it paints, so I'll give it the scroll bar name the theme already uses. Because it is public, other classes or subclasses may call drawFrame. I still need to search the project for callers before renaming, or they will stop compiling. I'd rather rename it than keep a forwarding alias, since an alias leaves the misleading name in place.

The boolean passed to scrollPage and findNextIndex is called marginDown, but every branch treats it purely as a direction. It chooses forward or backward item search, chooses which offset comparison runs, and negates the offset when false. Renaming it to down in both methods and at every use site says exactly that. Both are parameter names, so no callers are affected.

In the paint loop, the comment says off-screen items are "marked unselected" and that a selected flag means "on screen". The code calls item.setVisible(false) for items whose top is at or below viewBottom, and takes the highlight from selectedIndex. I'll reword the comment to describe hiding, and keep the note that the highlight comes from selectedIndex.

Several details must stay exactly as they are. The width array is still allocated with items.size() + 1 slots so it can match itemOffsets, whose final entry holds the total content height, and the last width slot stays unused. The reset path that nulls both arrays and sets scrollOffset to 0 just follows the rename. Nothing else should move: the 9/10 page increment, the clamp of offset to increment, and the read of oldSelectedIndex + 1 all stay. The comment on that last read notes it assumes an item was selected before the move, and that assumption is unchanged here.

Since behaviour shouldn't change, tests should pin down the existing behaviour across the rename. A click with x at or past padding plus an item's preferred width should hit no item. A click just inside that bound and within the item's vertical span should return that index. scrollPage(true) and scrollPage(false) should produce the same selected index and scroll offset as before for a list longer than one view. Painting should still delegate scroll bar drawing to the theme with the same arguments, and items entirely outside the viewport should still end up not visible.